List rows on the dynamic pages are reused as the user scrolls, and a reused row can keep showing the picture of an earlier item. On the bookshelf and nine-grid pages, an item with an empty picture URL should show the default picture, not the last image loaded into that cell. Binding a pictured item into the same row again should show its picture at once. Grid cells must still leave the configured column space between them. A reused magazine-collection row must show its own item, including its picture and time. All of this needs a test so it stays fixed.

In DynBookShelfAdapter and DynNineGridAdapter, a cell's image view only changes when the item has a non-empty, non-null URL. Then setImageUrl is called. Otherwise nothing happens, and the bookshelf comment says so: the view keeps whatever it showed before. The default picture sits as the view's background, but a previously loaded image covers it. So when convertView recycling hands a row from a pictured item to an item without a picture, the old image stays on screen.

The fix I want is to make the image transparent when there is no URL, so the background default picture shows through. Then I set it fully opaque again before setImageUrl when there is a URL. I prefer alpha 0 and 255 to clearing the drawable. Clearing would throw the image away, while transparency keeps it in the view for a later bind. That probably lets a row that goes back to a pictured item show it right away. Both adapters need the same branch, and their comments should be updated to describe what the code now does.

For the test, I serve one JSON list for the getShelf, getGrid and getCollect calls. It has three rows whose icUrl points at a small PNG on the test server, and a fourth row with no picture. A helper takes the wrapped adapter out of the HeaderViewListAdapter. It binds row 0 into a fresh view and waits up to 15000 ms until the cell's drawable is set and its image alpha is above zero. It then binds row 1 into that same view and expects no visible picture, then binds row 0 again and expects the picture back without waiting. The helper checks the bookshelf list and the nine-grid list.

On the nine-grid page I also pin the cell's layout width with a columnSpace of 30. I expect it to be the screen width, minus two scaled gaps from FunctionPublic.scaleNumber, divided by three. Rebinding must not lose the space between columns. Whether the width code already gives exactly this still needs a look.

For the magazine collection, I bind row 3 (no picture) first and then reuse that view for row 0. The image should be VISIBLE and the time text should read "t". I still need to check whether that adapter already resets the image visibility and time on rebind, or needs a similar fix. Between pages the test goes back with pageBack before opening the next page, and it waits for the row without a picture to show before using the list. The test also needs new imports for Adapter, HeaderViewListAdapter and FunctionPublic.